In MenuOneAdapter's getView, the view lookups for the ViewHolder fields carry explicit casts that are redundant with the current generic findViewById. The IDE flags them as warnings and they clutter the code. The lookups should drop the needless casts and behave exactly as before.

When convertView is null, getView inflates item_lv_menu_one and fills the holder's tvShow, tvName, rly and iv fields. Each lookup casts explicitly to TextView, RelativeLayout or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts only repeat the field types and draw "redundant cast" lint warnings. I'll remove them and assign findViewById's result directly. Inference comes from the declared types in ViewHolder, so if a layout ID ever points at a different widget type, the failure at runtime is the same ClassCastException as before.

I'm leaving the else branch's cast on getTag alone. getTag returns Object, so that cast is required. Behaviour doesn't change, and no other code depends on this. The only thing worth checking is the project's compileSdk: the generic signature needs API 26 or later, otherwise the uncast assignments won't compile. A build passing is enough verification. Beyond that, a simple check that a row inflates and binds correctly would cover it.